The login screen, like many other activities, hardcodes a full server address into each request URL. The hosts and schemes even differ from screen to screen. Pointing the app at another server means editing every activity by hand. Requests should share one configurable base address so switching servers is a single edit.

In LoginNopsActivity, ligintel and sendExistVerification each build a literal URL from a fixed scheme and host plus index.php and a controller/action path. Other activities do the same, and their literals disagree: some use http and some https, and the hosts vary. There is no single place that decides which backend the app talks to. I'll point every request at one shared base, Domain.DOMAIN, imported from the Util package, and append only the controller/action path, such as "loginapp/logintel" or "common/validsend".

The shared base probably needs to end with the index.php/ prefix and a trailing slash so the concatenation produces a well-formed URL. That is worth confirming. The Token objects and request parameters stay as they are. The same switch has to happen in every other activity that still holds a literal address. A test should pin that each call resolves to the base followed by the expected path.